Two tests in the meal plan settings test class repeat the same seven-line routine. Each one finds the ingredient search sheet, types "salm", waits for exactly one result, reads that result's name, picks it and settles. One test does this after opening the sheet from the excluded-ingredient screen. The other does it after the activity is recreated. The copies can drift apart, and they make both tests harder to read. The steps should live in one place that both tests use, and the tests should still check the same behaviour, including the picked name, as they do today.

In the test that excludes an ingredient, and in the one that recreates the activity through the controller, the body does the same steps. It gets the sheet with dialogWith(R.id.addIngredientSearchText) and sets the search text to "salm". It takes the sheet's R.id.list, waits with until() for the adapter count to be 1, and reads txtvSubHeading from row 0. It then clicks that row's llSelectFoodGroup and calls settle(). Each test uses the read name afterwards. The first compares it with txtvSelectedExcludeIngredient in SearchExcludeIngredientFragment. The second goes on to the ExcludedIngredientFragment list. So the shared part has a clear boundary: it starts with the sheet already open and ends once the pick has settled, handing back the name.

I'll add a private static helper, pickSalmonInTheSearchSheet, next to the other view helpers such as fragment(). It runs those steps and returns the name. It has to declare InterruptedException, which probably comes from until() or settle(). Both call sites then become one line that binds salmon. I'm not turning the search term into a parameter. Both callers use "salm" and expect exactly one hit, and the helper's name says what it picks. A general helper would only hide the fixed expectation of one result. A javadoc line saying it searches "salm" and picks the single result keeps the intent clear.

One thing to check: the rotated test must keep opening the sheet before the activity is recreated. The helper looks the sheet up through dialogWith, and no activity is passed in. It should therefore find the restored sheet just as the inline code did, because the lookup stays the same. The order stays the same too: the pick settles first, and only then does each test touch its fragment.

No production code changes. The shopping list test gets a similar tidy-up of its own menu-to-add-sheet steps, but that is separate. These tests should still pin down that exactly one result matches "salm", that its name is carried into the similar-ingredient screen, and that it ends up in the excluded list after recreation. Running both tests before and after should show the same outcome.